An expense (gasto) currently records its advance type as a plain double. The advance type is really a reference to a kind of advance identified by an integer code. The expense should hold it as that kind of reference, so advance types are modelled consistently and are not treated as numbers.

Right now GastoVO keeps g_tipo_adelanto as a double, exposed through a getter and setter of the same type. A type of advance is a category, not an amount. Storing it as a floating-point value invites confusion with fields like monto and allows values that mean nothing as a type. Swapping double for int would fix the numeric type but still leave a bare code floating around. Other fields here, like g_tipgasto and moneda, are already bare ints. For the advance type I would rather add a small value object, Tipo_adelantoVO in the Model package, holding an int codigo. That way the field carries its meaning and can grow later, for example with a description.

The field, getter and setter all change to Tipo_adelantoVO. Every caller that passes or reads a double here breaks, and so does any DAO code mapping the database column. Those callers need a look to build or unwrap the object. The field can now be null where it used to default to 0.0, so readers must handle a missing advance type. A test should set a Tipo_adelantoVO with a given codigo on a GastoVO and check that the same object comes back from getG_tipo_adelanto. It should also check how persistence treats the null case.